The action-notes placeholder reloads its notes whenever the current chapter id changes. It should instead follow the program the user has open, and reload when that program changes. Notes need to match the open program. Otherwise they can go stale or show another program's content when the user switches programs.

Today the mode 0 instance of NoteStreamLoader subscribes to noteRepository.observeChapterId(). It turns that into a Flowable with BackpressureStrategy.LATEST and switchMaps each id through one mode 1 copy, which builds a fresh stream for each id. Because of that, the notes stream restarts on chapter changes rather than on program changes. The fix I want is to point mode 0 at observeCourseId() and keep everything else the same: the LATEST strategy, so only the newest id survives a burst, and the switchMap, so the previous mode 1 stream is dropped when a new id arrives. I prefer this to adding a second subscription or filtering chapter ids, because the repository probably already exposes the course id as its own observable.

Mode 1 casts its input unchecked to ValueHolder<String>. I need to confirm that observeCourseId emits that same holder type, or the cast breaks at runtime. I will update the comments to say "program id" and "observeCourseId". The local variable in mode 1 is still called chapterId, which now reads oddly and deserves a look. Alongside this, the ActionNoteItem constructor takes actionId before chapterId so that it matches the order NoteEntryBuilder passes them. A test should check that a new course id produces a fresh note map and that the earlier stream is cancelled.